The BluetoothDeviceAdapter constructors only take an ArrayList<Any>, so Java callers that hold a typed list, such as a list of BluetoothDevice from the bonded-device finder, can't pass it without copying or casting. Java code also needs to reach the adapter's callback as a plain field.

Today the adapter keeps `items` as `ArrayList<Any>`, and both constructors require exactly that type. Kotlin generics are invariant, so `ArrayList<BluetoothDevice>` does not satisfy `ArrayList<Any>`. The bonded-device finder's `devices` and `getMatchingDevices()` are now being typed as `ArrayList<BluetoothDevice>`, which means they can no longer be handed straight to this adapter. I'll widen both the field and the constructor parameters to `ArrayList<out Any>`. The adapter only reads from the list to bind rows, so covariance fits, and neither constructor needs to change signature in any other way. Any spot in the adapter that adds to `items` would stop compiling, so I need to check for that.

`callback` gets `@JvmField` so Java sees a public field instead of `getCallback()`. This matches the same treatment in the color picker, the settings screen and the serial dialog. Any Java callers that use the getter will need updating. A test should construct the adapter with a typed `BluetoothDevice` list in mode 0 and a generic list in mode 1, and check that the item count and callback are preserved.